PropertyWindow and the other secondary windows declare 主 as MainWindow and cast the window read back under the main window's name to MainWindow. The main window is now the class u4e3bu7a97u53e3 in the alriren.battle package. The field and cast need to name that class so the code compiles and the lookup at creation no longer throws ClassCastException.

Today 属性窗口$创建完毕 reads a window by name through u5e94u7528u64cdu4f5c.读取窗口, casts it to MainWindow and stores it in the 主 field. It then calls 按钮阴影 and 斜阴影 through 主, and later handlers also go through 主. The main window type the project now uses is u4e3bu7a97u53e3, which lives in alriren.battle rather than this package, so the MainWindow reference no longer matches. I retype the field to u4e3bu7a97u53e3, change the cast to match, and add the cross-package import. I also update the comment that names the expected type, so it still describes what the cast checks.

I rename the type rather than wrap or adapt it. A wrapper would only hide the mismatch, and every other window that follows this pattern (ChatWindow, WantedWindow, PawnShopPurchase, HomeScreen and others) is being retyped the same way. The cast should still throw ClassCastException if the name resolves to some other class. The members called through 主 probably exist on u4e3bu7a97u53e3 with the same signatures, but I need to check that. A test should create PropertyWindow with the main window registered and confirm that 主 is set and the shadow calls run.